The public `RowCell` class in `ReportDataBinding` has a misspelled field, `colunName`, which holds the column name of each cell. Anyone reading the code or using the class from elsewhere has to use the typo. The field should be spelled `columnName`.

`RowCell` exposes `colunName` as a public field. `formatType` sets it from `formField.getName()`, and the row's `get(String columnName)` loops over `cells` and compares each cell's `colunName` to the requested name. The name is just a typo. Inside this class there are only these three uses: the declaration, the assignment, and the comparison. I rename all three together so the lookup keeps reading the same value it writes.

I could keep the old field and add a correctly spelled one, but two fields holding the same value would drift apart. A plain rename is cleaner. Because the field is public, other code such as templates, reflection-based binding, or other Java classes may still refer to `colunName` directly, and that still needs a search across the project. Lookup behaviour does not change: `get` still returns the last matching cell, or null when nothing matches. A test should build a row from form fields and check that `get` finds a cell by its field name.